The base screen class that every activity extends no longer builds against the rest of the app. It calls app utilities, application getters and navigator methods by names that no longer exist. Its dialogs and image-cache cleanup go through outside helpers with opaque names, not the app's own dialog builder and Glide. The class should compile and keep its behaviour: the device-id and update flow, foreground/background tracking, logout and answered-question prompts, the mobile-data download warning, read-aloud restore, and opening a question's detail. Nothing user-visible should change.

Right now BaseActivity builds its alert dialogs from two packages outside the project, CommonAlertDialog.AlertDialogBuilder for the logout and answered-question prompts and ConfirmDialog.Builder for the mobile-data warning. It also calls helpers on AppUtil, MainApplication and ActivityNavigator by names that no longer match those classes. In onDestroy it makes an image-cache call through a.b.a.l.a(...).b(), and it is unclear from that name what the call does. Because BaseActivity is the parent of every screen, one stale reference breaks the whole app. That is why I fix all of them together and don't leave some for later.

The main cause is that the shared classes have settled on clearer names, and BaseActivity never caught up. AppUtil now offers showUpdateDialog, startUpdateDownload, isAppInForeground and isActivityOnTop. MainApplication exposes getDeviceID and getBgcReadStatus, and its comment sets the read-aloud values as 0 idle, 1 reading, 2 paused. The check in onWindowFocusChanged for 1 or 2 therefore still means "reading or paused". The navigator calls are now openLogin and openFaqGoing. AppUtil itself already imports CommonDialog.AlertDialogBuilder, and SplashActivity uses the same builder. So I switch every dialog here to CommonDialog.AlertDialogBuilder. I don't want to keep a separate ConfirmDialog path for a single prompt.

For the cache, I call Glide directly: Glide.get(this).clearMemory() in onDestroy. SplashActivity clears the disk cache on a background thread, and I leave that alone. Clearing memory has to run on the main thread, and onDestroy already runs there, so no thread is needed. The clear stays before super.onDestroy(), where it sits today.

The riskiest part is the mobile-data dialog. It moves from ConfirmDialog.Builder to the shared builder, so setCancelable, setTitle, setMessage and whatever button setters follow need the same meaning on the new builder. That includes which button counts as positive, because the download either resumes or stays paused depending on the choice. I need to check those setters on CommonDialog before I trust the swap. The Logout branch still returns early when the message has fewer than 3 parts. Its positive action should still stop push, dismiss the dialog, clear the session and then open login, in that order. I also want to confirm that isAppInForeground behaves like the old foreground check, since onStart and onStop lean on it to report FOREGROUND or BACKGROUND only once per change through currentPos.

Beyond this file, I need to confirm that the helper packages BaseActivity imported from are no longer used anywhere, and that the renamed AppUtil, MainApplication and ActivityNavigator methods really exist with matching signatures. The permission callback for request code 101 now calls startUpdateDownload, and I should check that this is the update-download step that showUpdateDialog asks permission for.

For tests, the first bar is that the project compiles. After that I want tests that pin the behaviour down:
- A "Logout" message arriving while the activity is on top shows the dialog, and confirming it ends on the login screen with the session cleared.
- A "QAAnswered" message shows the answer prompt.
- onWindowFocusChanged shows the read-aloud dialog for status 1 and 2 but not for 0.
- The mobile-data warning appears only when there is an active download, the network is up, the connection type has changed and is now 0, and it can be cancelled.
- Tapping into a question opens the same detail screen with the bundle unchanged.